The profile image chooser dialog no longer compiles against the current shared code. The resource holder exposes the dialog style under a differently named group, and the avatars view model exposes its data through an accessor instead of a property. The avatar adapter's callbacks may also now receive a null item. The dialog needs to build and behave as before: styled dialog, avatar list, selection working.

Right now ProfileImageChooserDialog calls setStyle with AppResources.StyleIds.DialogStyle and observes viewModel.avatars. Both calls no longer line up with the surrounding code. Other screens in the same move read styles from AppResources.StyleRes, as ProfileDialog does in getTheme. They also read LiveData through getter functions such as getStreamLoginResult and getQrCodeLoginResult. So I switch to AppResources.StyleRes.DialogStyle and viewModel.getAvatars(), keeping viewLifecycleOwner so updates still stop when the view is destroyed. setStyle stays in onCreate because it must run before the dialog exists.

The adapter wiring is the other mismatch. AvatarRowAdapter's callbacks probably take a nullable AvatarItem now, as ProfileDisplayAdapter's do. The companion's noopItemClick takes a non-null item, so the function reference no longer fits, and I widen its parameter to AvatarItem?. For selection, onAvatarSelected itself could accept null, but that spreads a null check into logic that needs a real item. Instead the lambda guards with item?.let and calls onAvatarSelected only when an item exists, so a null selection is simply ignored. I still need to check the AvatarRowAdapter signature to confirm its parameter types. A test should check two things: a non-null avatar click reaches onAvatarSelected, and a null click does nothing and does not crash.